The helper classes that WebGpuRenderer and Image pass to coroutine builders have names that only record where they are used, such as WebGpuRendererCompanionWithContextClosure2 or ImageCompanionInvokeClosure5. These names tell a reader nothing about what the helpers do, and the numeric suffixes make them hard to tell apart. Each should be renamed after its purpose, with no change in behaviour.

Right now `cleanup`, `withContext`, `onDispatcher` and `onRenderThread` hand their work to `scope.launch` or `kotlinx.coroutines.withContext` through small internal classes named after their call site. I have to read each class body to learn, for example, that one takes the mutex and the other doesn't. I'll name them by role. The mutex-holding one becomes `SynchronizedDeviceBlock`, the lock-free one `UnsynchronizedDeviceBlock`, the cleanup one `RunCleanup`, and the render-thread one `RenderThreadBlock`. Image's helpers get the same treatment, for example `ApplyGainmap`, `ToneMapToSdr` and `CreateMipmaps`. I'll keep them as classes instead of turning them into inline lambdas, because they already carry KDoc and the type parameters line up with the `withContext` signatures.

Only names change here: the constructor parameters, supertypes and invoke bodies stay as they are. Each class's file gets its new name too. Other callers may still reference the old names, so I'll search the project for those and fix any I find. No behaviour changes, so there is no new test to write. A clean compile plus the existing renderer and image tests should be enough.